The members conversation screen has three problems. Its profile, clear-conversation and load-conversation calls still use plain http addresses, while the service is now reached over https. When the profile request gets no response at all, the background task fails instead of showing the usual profile error. After a conversation is cleared, the list and clear button disappear but the "no messages" button never appears, so the screen is left blank. The screen should reach the service over https, show the profile error whenever the request fails, and show the empty-conversation state after a clear.

Each AsyncTask here builds its URL from an "http://" literal: getUserProfileURL, clearConversationURL and loadConversationURL. I am switching all three to "https://" and leaving the paths alone. The photo screen gets the same scheme change, so the app stays consistent. The catch has to change too. The profile lookup catches only IOException around reading and parsing the response. When ServiceHandler returns nothing, the entity read probably throws something other than IOException, so the task fails instead of setting getUserProfileExceptionMessage. Catching Exception sends a missing response to the same getUserProfileError string. I could add an explicit null check before reading the entity, as the my-profile screen does. The broad catch is simpler and also covers any parse failure, and the photo and my-profile screens are moving to the same catch. With it, the java.io.IOException import is no longer used and goes.

When a clear succeeds, the post-execute code hides clearConversationButton and conversationListView and sets clearAction to "Removed". It never reveals noConversationMessagesButton, so the user sees an empty screen. I am setting that button to VISIBLE in the same branch, which matches what a conversation with no messages should look like. I still need to check that the load path shows it the same way, so both paths agree.

A test should check three things. A profile request against an unreachable or empty endpoint should produce the profile error alert, not a failed task. A successful clear should leave the list and clear button invisible and the no-messages button visible. And the screen's requests should go out over https, wherever the tests choose the base address.